On the debug screen, typing a server URL and ending it with a newline should save it as the storage location, just like the editor's done action. Instead it crashes the screen. Submitting by newline should save the URL without the newline and leave the cleaned URL in the field.

The afterTextChanged handler fires when the text ends in '\n'. It then casts the Editable it receives to TextView to read and write the text. An Editable is not a TextView, so that cast fails the moment someone submits with a newline. Even with the cast fixed, reading the whole buffer would keep the trailing newline in the URL passed to resolveServerUrl and DownloadHelper.saveStorageDir. Setting that text back could also end in '\n' again and re-enter the handler.

So I take the text from s.subSequence(0, s.length() - 1), resolve and save that, and write the result back through serverUrlEditText, the field the watcher sits on. The setText call still re-triggers afterTextChanged. Because the newline is gone, the check fails on that pass, so there is no loop. A test should type a URL ending in '\n' and check three things: the saved storage dir has no newline, the field shows the resolved URL, and the save happens only once.